The net-play tests are flaky. A scripted fake player records its tsumo, discard and call events in a shared log that the test thread reads while the game thread is still writing to it. Because each entry is built in several pieces, the test can observe half-written entries. In the test where the other phone ends first, its server is closed before that phone has answered the settlement, so the outcome depends on timing. Both tests should behave the same on every run.

The scripted player's onTsumo, onSutehaiInfo and onFuurou callbacks write to log through a chain of appends: a letter, then the index, then a separator. Those callbacks run on the client's thread, and the test thread polls log to decide what has happened. Even if each append call is atomic on its own, the chain is not. A reader can therefore see "t" without its index, or "d2/" without the tile, and either match the wrong thing or miss an entry. I am building each entry as one string and passing it in a single append, so a reader sees either a whole entry or nothing. I am not adding a lock. A lock would also need to cover the reader side, and for short, independent entries that is more than this needs. I still need to check that log is a thread-safe buffer; this fix assumes each single append is atomic.

The second problem is in the test where the other phone ends first. After settle, it calls server.closeService() at once. That phone's own client may not have sent its settlement answer yet, so the server can shut down in a different state from one run to the next. Before closing, I wait until some entry in mClientInfoList reports isMsgResponsed(20480, 20735), meaning the phone's own answer in that message range has been taken. This matches the scenario the comment describes: the phone ends the game, and only then does its server close.

A correct fix shows in repeated runs. Log assertions should never see truncated entries, and the "app's client closed" wait followed by pressing the negative button should pass every time.